Account cancellation is mixed up. When the user-cancel screen opens the cancellation agreement page and the user taps "agree", the agreement page performs the cancellation itself instead of just reporting consent back. Separately, the countdown on the agree button updates views off the main thread. Consent should go back to the caller, and the button updates should be safe.

Today the ActAboutHtml tv_ok handler always calls mViewModel.cancelUser. That clears local user info, then the tip leads to the login guide. When ActUserCancel starts this page for a result, it probably wants to run the cancellation itself once it hears "agreed". The page should not do it on its own behalf. So if callingActivity is non-null, I'll set RESULT_OK, finish and return early. Other entry points keep the existing cancelUser path. Examples are the about screen's zxxy row, which likely uses plain startActivity. callingActivity is only set for startActivityForResult, so that check tells the two apart without an extra intent flag.

The XTimer action and down callbacks touch tv_ok directly. They probably fire on a background thread, so I'll wrap both bodies in runOnUiThread. That does not change the text or the enabling after the 60s countdown. ActUserCancel needs to launch for a result and react to RESULT_OK. Tests should pin down that the result path finishes with RESULT_OK and no cancellation, while the direct path still cancels.